The color fields that hold the white-label smart-tag colors are named pathSmart and pathSmartSelected in the tag screens and layouts. The names suggest a file path, but the fields hold hex color strings. I want them named after what they hold and after the presenter getters that fill them, the same way in every screen. This makes the tag-coloring code easier to read and keep consistent.

In TagsLayoutProfile, pathSmartSelected holds a color string. It comes from WhiteLabelSettingActivity.whiteLabelSettingPresenter.smartTagsSelectedColor(), or falls back to "#00c853" when there is no presenter. addContent passes it to UIUtils.getShapeDrawableColor to fill each chip. Nothing about it is a path, so the name misleads. The sibling classes have the same pair of fields: ChoseYourPlanetFragment, EditProfileActivity, UserEditLocationActivity and WhoAreYouFragment. They are filled from smartTagsColor() and smartTagsSelectedColor(). The clearest fix is to name each field exactly after its getter, smartTagsColor and smartTagsSelectedColor. I prefer that to inventing a third vocabulary, so reading an assignment shows where the value comes from.

This is a pure rename, so behavior must not change. The fallback hex values, the null checks, and the order of calls stay as they are. That includes WhoAreYouFragment's check that both fields are non-null before running its runnable, and UserEditLocationActivity's choice of shape versus drawable based on the unselected color. Comments that mention the old names need updating too: the addContent javadoc here, the EditProfileActivity onCreate note, and the UserEditLocationActivity javadoc. I'll search the project for any leftover pathSmart references in files I haven't touched. No new tests are needed beyond a compile. A rendering check that chips still get the presenter color, or "#00c853" without a presenter, would confirm nothing shifted.